The code for site selection and map drawing is hard to follow and hard to test. The overlay that animates selected radar sites goes by unclear names, and different classes use different names for it. The dimming setting is called "transparency" but acts as the map's alpha. The stored site name does not say it is the radar site. I want clear, consistent names throughout, with behaviour unchanged, so tests can drive selection and animation directly.

Today `SiteOverlay.select` attaches the marker to `redSky.loaderA2`, and `notifySelected` asks `isSelected(redSky.loaderA2)` to choose message 0 or 1. `QuickActionPopup` instead asks `isPressed` and `isSelected` against `redSky.selectedSites`, and `RadarAnimation` also uses `selectedSites`. These are probably the same overlay under two names, but I need to confirm that in `RedSky`. Either way, two names for one thing invite drift. I will give it one descriptive name, `animationOverlay`, and use it in `SiteOverlay`, `SiteMarker`, `PreferencesDialog`, `QuickActionPopup` and `RadarAnimation`. I prefer this to keeping one of the old names alongside as an alias, because an alias leaves the confusion in place. `loaderU` in `PreferencesDialog` gets the same treatment and becomes `mosaicOverlay`.

In `draw`, the dimming paints `255 - settingsHelper.transparency` as black alpha when not drawing the shadow, so a value of 255 leaves the map untouched. The value is really the map's alpha, so `mapAlpha` is the honest name; the arithmetic stays the same. In `onTap`, the marker's site name is stored in `selectedSiteName`, which I rename to `radarSite`. Both renames also have to happen in the settings helper and in anything that persists or reads those fields, which still needs a look.

While I am in these classes, I will replace the unclear `android.support.a.b.a_2` drawable and colour calls with `ContextCompat.getDrawable` and `getColor`. A test should tap a site and check the animate box. It should then wait for the marker to reach level 2, assert that only the newest frames are cached, and draw the animation overlay to confirm the expected pixel alpha.